The accessor on BasePhotoActivity that returns the list of photos being browsed is called refreshUploadButton, even though it only returns that list. Callers and tests read as if it touched an upload button. The accessor should have a name that says what it returns.

In BasePhotoActivity, refreshUploadButton only returns the current photo list. When imageDisplay is null it returns an empty ArrayList, and otherwise it returns the displayed items. Its Javadoc already says it gets the list of photos being browsed. Nothing about it refreshes any button, so the name misleads everyone who reads a caller. I'll rename it to getPhotos. That matches the Javadoc and the plain getter style. I'm not adding a second method or a deprecated alias, because the method is probably only used inside the app and its tests.

Every caller has to follow the rename. SelectPhotoPreviewActivity uses it in finishWithSelection and in updateSelectedCount. CloudAlbumTest and ClassAlbumTest cast the followed activity to BasePhotoActivity and read the URL at a position. I should still search the project for any other use of the old name. Behaviour does not change, including the empty list when imageDisplay is null. So the existing test assertions, which check that the first or EXTRA_POS photo's URL matches the clicked one, only need to call the new name.